The contact form's view model uses calls whose names are unclear: a scheduler picked by a one-letter method, a one-letter operator for resetting the sending flag, and a one-letter Timber call. It also imports FragmentEvent from a package the other view models no longer share. It should read as plain RxJava and Timber code, with the project's common FragmentEvent, so it can be maintained and reviewed.

Right now sendContactMessage is subscribed on Schedulers.b(), the sending flag is cleared through a method called j, and failures go through Timber.c. I can't tell from the names which thread, which terminal hook or which log level these are. The intent is clear from the surrounding code, though. The repository call is I/O work. sending is set in doOnSubscribe and has to be cleared however the stream ends. A failure publishes an ERROR event, so it should be logged at error level. I'll use Schedulers.io(), doFinally and Timber.e.

For the flag I'm choosing doFinally over doAfterTerminate, which the catalog view models use. doFinally also runs when the disposable is disposed mid-request, so sending doesn't stay true after teardown. FragmentEvent moves to app.ui.event, like the sibling presenters. I still need to confirm that class has the same Type.INFO and ERROR values and constructor. A test should check that sending goes true and then false on both success and failure. On success, only the message field is cleared and an INFO event is published. On failure, an ERROR event is published.